The offline content screen in Profile loses track of its tabs. When a pager detaches and reattaches the offline fragment, the fresh view should list its Listen and Series tabs again, and today it does not reliably do so. When a download starts or an item is removed, the screen jumps back to the first tab even though the user picked another, so the list no longer matches the highlighted tab. If only a downloaded series remains, the series should keep its own tab rather than the screen going empty. The tab bar and list must stay consistent through view recreation and status changes.

In OfflineContentFragment, verticalLayoutManager is a property created once, when the fragment is constructed, from whatever context exists at that moment. The fragment outlives its view. When a pager detaches and reattaches it, onViewCreated runs again against a new RecyclerView, and the one layout manager is probably handed to that second view as well. A layout manager can serve only one RecyclerView, so it should become a lateinit built inside onViewCreated. The other choice, keeping one instance and detaching it by hand, means tracking which view owns it, and that buys nothing.

The status-change path has two faults. Its empty check looks only at the watch, listen and devotional adapters and ignores seriesAdapter, so a library holding only a downloaded series gets hideOfflineViews. In every other case it calls selectFirstTab, which throws away the user's choice. Any download progress then swaps the list to the first tab's adapter while the tab bar stays on the user's tab. I want seriesAdapter in the empty check, and the non-empty branch to read the TabLayout's selected tab, take its TabPosition tag, and call onTabSelected with it. That rebinds the current list instead of forcing a new selection. If no tab is selected or the tag is missing, the safe casts and null checks mean nothing happens. What TabLayout selects when the selected tab itself is removed still needs a look.

This test should pin down three things. First, after signing in, it saves an offline audio item and a completed RADIO_SERIES series and opens Offline, and the Listen and Series tab names appear. Second, after a detach and attach with commitNow on the fragment found through the child fragment managers, the same names come back. Third, with the Series tab selected, it starts a download with performMediaDownload, waits until MediaHost.downloads() is not empty, and lets things settle with runFor. The tab_items list must still hold a SeriesAdapter. Then removeMedia drops the audio item, so only the Series tab should remain, still backed by SeriesAdapter.

This needs new imports in the test: SeriesAdapter, runFor, the model types, runBlocking and assertTrue. Nearby work in MyLibraryFragment and the offline watch row handles similar tab and rebind problems there, with its own tests.